The main activity needs to ask the user at runtime for the permissions the app depends on, but the set of required permissions lives only inside the "do we need permissions" check. The activity should request exactly the same set the check tests, so the two never drift apart.

Right now Permisos.necesitamos builds its five permissions inline as the argument to hasPermissions: write external storage, read phone state, receive boot completed, fine location and coarse location. It returns true when any one of them is missing. Nothing else can reach that list. The new per-activity helper for FmMain has to pass the same permissions to requestPermissions. Copying the five names there would let the check and the request quietly diverge the next time someone adds or drops one.

So I'm lifting the list into a public static final array on Permisos and having necesitamos pass that array to hasPermissions. The subclass can then hand the same array straight to the activity. Behaviour of necesitamos stays the same, with the same five permissions and the same "any missing" meaning. A test should confirm that necesitamos still reports true when only one of the five is denied, and that the requested set equals the checked set. The array is public and mutable, so callers must not modify it.